Several helpers in GeneralPeriConfigUtil carry redundant temporaries: a local is assigned only to be returned on the next line, or a loop writes into a scratch variable and then copies it into the real one. These are the patterns static-analysis tools flag, and they add noise to code people read often when tracing tree lookups and clock-tree macros. The request is to tidy these spots so each value is returned or assigned directly. Behaviour, signatures and exception messages must stay exactly as they are today.

In GetVarMacrofromClockTree the result of RCUTreeUtil.getInstance().GetControlMacrofromClockTree is stored in DstMacro and then returned. In convertStringToDouble the parsed double goes into value and is returned inside the try. In the lookup that walks ParentPath split on "##", and in GetTreeNodeDependNodePath, a pNode declared outside the loop receives each GetTreeNodeDependNodeName result and is then copied into parentNode or Node. pNode is never read anywhere else, so it only duplicates the job of parentNode or Node.

I'll return the expressions directly and assign the lookup result straight to parentNode and Node, dropping the pNode declarations. I considered going further: turning the index loops into for-each loops, or stopping early when a lookup returns null. That would be a behaviour question, because today a null from an intermediate step is passed into the next GetTreeNodeDependNodeName call, and I don't want to change how that case is handled in a cleanup. So the loops keep their shape and only the temporary goes.

Evaluation order and exceptions stay the same. Double.parseDouble still runs inside the try, so a NumberFormatException is still wrapped in the IllegalArgumentException with the same message. No other file should need edits, since every signature is unchanged. A test should check that convertStringToDouble parses a valid string and rethrows with the original cause for a bad one, and that a multi-segment "##" path resolves to the same node as before, including when a middle segment is missing.